When silent sign-in fails with status code 55, meaning the game has no authorization yet, nothing appears on screen. The callback is saved, but the user never sees the authorization page, so the caller waits forever for an answer. Code 55 should open the authorization screen for the given appId and report its result through the saved callback. The openId saved after a successful sign-in should be stored encrypted, the same way the other sign-in path stores it. This file also needs to build against the singleton and accessor forms that the surrounding modules now use.

Today, when silent sign-in fails, the failure handler clears `isSDKInitialized` and reads the status code from the exception. For code 55 it builds a `ResultCallback` and hands it to `setAuthorizeListener`. That method only writes the callback into `AccountManager.authorizeListener`. Nothing starts the authorization UI, so the `onSuccess` branch that would call `onSignInSuccess` has nothing to trigger it. The result is a sign-in that silently stalls. The sibling `AccountSession.setAuthorizeListener` does both steps: it stores the callback and hands the same listener to `LAuthorizeActivity.launcher`, which now uses `start`. I will copy that shape so the two paths behave alike. I will keep the assignment to `authorizeListener` as well, because other code probably reads it, and that still needs a check. Each call still replaces the earlier callback and starts a fresh screen. As before, `listener` is not called directly at that point.

The second gap is the openId. `onSignInSuccess` writes the raw openId into preferences. `AccountSession.saveAccount` stores `AesGcmCipher.INSTANCE.encrypt(it)`, and `AmsLocationHelper` decrypts what it reads back through `getOpenId2()`. I have not confirmed that both preferences share the same key. Still, storing plain text in one path and ciphertext in the other is wrong for any reader that decrypts, so I will encrypt here through `setOpenId`. The order stays the same: the initialized flag and openId are written before `fetchAccountInfo` runs, so they stay set even if that request fails.

The rest is keeping this file in step with the API shape the neighbouring files already use. That means `GcPreferenceStore.INSTANCE`, `EventTracker.instance`, `WebCookieManager.instance` and `ApiClientFactory.COMPANION.getApi()`. `getAccountService()` becomes `getApi().getAccountInfo`. I will pass a fresh `HashMap` copy of the query map, which probably matches the parameter type the service declares. The appId lookup goes through `LGCJointOperation.Companion(null).get()`. That form is unusual, so I need to confirm it compiles and returns the same builder. Setters such as `setDeviceId` and `setOpenId` replace the property assignments where the store exposes them that way.

I considered launching the activity directly inside the failure handler and leaving `setAuthorizeListener` as a plain setter. I decided against it. The method is public, and its name and the `AccountSession` version both imply that it starts the flow. Callers outside this object probably expect that behaviour too.

Several edge cases stay as they are. A code other than 55 is still passed through unchanged with the exception message. Any failure, including code 55, leaves the initialized flag false until `onSignInSuccess` runs. An empty pushToken still fails with 509 before any work is queued. If `accessToken` is null, `onComplete` still fires but no device id or cookie is written. Because the screen opens from `activity`, a finishing activity could cause trouble there. That is the launcher's concern, but it is worth a look.

Tests should check the following. Code 55 starts the authorization screen with the given appId and the same callback instance that was stored. The callback's `onSuccess` leads to `onSignInSuccess` with that openId and code. Non-55 codes never start the screen. The stored openId equals the encrypted form, not the raw value. A null `accessToken` still produces `onComplete` without touching the device id or cookie. An empty pushToken ends with 509 and sends no account request.